The API-level checks in CameraView that pick the camera and preview implementations compare against bare numbers (14, 21, 23). They are hard to read and easy to get wrong. Readers should be able to tell at a glance which Android release each branch targets, with behavior unchanged.

CameraView picks its camera implementation in the constructor. If Build.VERSION.SDK_INT is below 21 it builds a LegacyCameraImpl. If it is below 23 it builds a Camera2Impl. Otherwise it builds a Camera2MarshmallowImpl. createPreviewImpl uses SurfacePreviewImpl below 14 and TextureViewPreviewImpl from there up. The logic is correct, but the literal numbers make a reader translate them mentally, and a typo such as 22 for 23 would slip past review. The platform already provides named constants: LOLLIPOP is 21, M is 23, ICE_CREAM_SANDWICH is 14. Swapping them in keeps every comparison exactly the same. It also lets lint and the IDE tie each check to a release, and it matches the existing comment about 21 and 23.

I'm keeping the strict less-than comparisons. I'm not rewriting them as >= checks or reordering the branches, because that would risk changing boundary behavior. I'm not adding my own constants either, since the framework's are canonical. Because the constants are compile-time ints with the same values, there is nothing else to update. The existing tests should keep passing. A test, if added, should confirm that API 21 gets Camera2Impl, 23 gets Camera2MarshmallowImpl, and 14 gets TextureViewPreviewImpl.